The screen-size helper that ScoreActivity uses has moved into the app's own package and been renamed, so the activity no longer compiles. It should use the current helper, keeping the small-screen layout choice exactly as it is now.

ScoreActivity imports AppUtils from the util package. In onCreate it calls AppUtils.screenSize(this) and loads activity_score_normal when the result is below 4.2. Otherwise it loads activity_score, which is the layout that shows the stored login name. The shared helper now lives at app.aptitude.AppUtils, and the screen-diagonal method is named getScreenDiagonalInches. Other activities have the same stale import and the older screenSize, getScreenInches, getString and getColumnValue names, and they get the same update.

I only change the import and the method name. I leave the 4.2 threshold and the branch alone, because that decides which layout, and so whether the name appears, each screen gets. Keeping an alias for the old name would hide which callers still need updating, so I don't add one. I still need to search the project for any other reference to the util package. A test should check that a screen just under 4.2 inches gets the normal layout and one at or above 4.2 gets activity_score.